The Huawei billing and purchase use cases no longer compile against the current storage and repository contracts. The product-blocked check declares its input one way but overrides the build method with a nullable parameter. It reads subscriber-blocked state and the subscription cache in a form the local storage no longer offers. It also treats the repo's untyped price result as a list. Sibling use cases break the same way. I want the module to build again with the same runtime behaviour, so that purchase-state checks keep working and the rest of the app can be assembled.

Right now `HuaweiCheckProductIdIsBlockedUseCase` extends `SingleUseCase<GetPriceEntity, PurchaseState>`, but its `buildUseCaseObservable` takes `GetPriceEntity?`, so the override does not match the base signature. Inside `checkProductBlock`, `huaweiBillingRepo.getPlatformPrices(price, null)` returns a raw `Single`. The `flatMap` lambda therefore gets an untyped value, and calling `isEmpty()` on it cannot resolve. The class also reads `local.isSubscriberBlocked` and `local.subscriptionsCache` with property syntax. `HuaweiLocalStorage` probably exposes these as plain functions, which Kotlin does not map to properties, so the calls need to become `isSubscriberBlocked()` and `getSubscriptionsCache()`. The channel-blocked use case has the same input and subscriber-blocked mismatches, so I fix both together.

For the generic input, I make the type argument nullable instead of changing the override. The base class hands the build method a nullable value anyway. The `priceEntity!!` in the blocked branch keeps its current behaviour, which I am not touching here. For the raw `Single`, I could give the repo contract a type parameter, but that contract is shared and changing it would ripple into other callers. So I cast locally to `Single<List<PricedProductDom>>`, which is what the implementation emits. I add `@Suppress("UNCHECKED_CAST")` with a short comment explaining it, the same way the device-list use case handles its raw `Single`. The catch is that the cast is unchecked. If the implementation ever emits something other than a list, the failure shows up as a ClassCastException inside the `flatMap` rather than at compile time.

Nothing about timing changes. `Single.just(local.isSubscriberBlocked())` still reads the flag once, when the build method runs. The NoContent and ACTIVATED logic stays the same. Tests should cover three cases for a blocked subscriber: an empty price list yields NoContent carrying `price.id`, a list where every product is ACTIVATED yields Purchased, and a mixed list does not. A non-blocked subscriber should take the other branch without calling the repo.